Several list and feed requests in the home service (store list, latest and hot content feeds, institute applets, institute comment list) insist on a non-null string for every filter. Callers often have no value for filters such as location, channel, tab, sort or member id, for example when the user is not logged in or location is unknown. They currently have to invent a value or force-unwrap, so the server may get empty or wrong filters, or the app may crash. These filters should be truly optional: when a caller has nothing, the parameter should simply be left out of the request.

Right now every filter in `getStoreList`, `homeLatest`, `homeLatestHOT`, `homeInstituteApplets` and `commentList` is declared as a non-null Kotlin `String`. The names include category, age, adcode, distance, coordinates, services, quality, member id, order, channel, tab, motion and hot check. The type system therefore forces every caller to supply something. Many of these values come from state that can be missing, such as the current location, the logged-in member or an unselected tab. Call sites probably coerce them to an empty string or use `!!`. An empty string still goes out as an empty `key=` query parameter, which the backend may read differently from "no filter". A `!!` on missing data ends in a crash.

The cause is the declaration, not the callers. Retrofit already leaves out a `@Query` parameter entirely when its argument is null, and that is exactly the "no filter" meaning these endpoints need. The only thing stopping callers from using it is the non-null parameter type. So I am making the optional filters `String?` and leaving the required ones alone. The `page_no` and `page_size` ints stay as they are, and so do the `source` header on `homeLatestHOT` and `content_no` in `commentList`, because those must always be present.

I could instead give the parameters default values, or add a `@QueryMap` variant that builds the filter map by hand. Defaults on a Retrofit interface method don't add anything useful here, and callers would still need to pass null explicitly in the middle of the list. A query map would lose the named, typed signature that the rest of the interface uses. Changing the type is the smallest step and keeps each endpoint's shape as it is. The same treatment is going into the article, event, shop and order services for their optional filters, and a few event list responses are becoming `MutableList`. This interface should stay consistent with those.

Edge cases: widening to nullable can't break any existing caller at compile time, because a `String` is always accepted where a `String?` is expected. The change in behaviour only shows up once callers actually pass null. That is deliberate, but I should look at whether any call site currently sends an empty string on purpose and the server relies on it. If so, switching that site to null would change the results. For the coordinate fields, latitude and longitude should be both present or both absent. A request with only one of them is a caller bug that this signature won't catch.

Next I need to review the call sites of these methods, probably in the home feed, store and institute presenters or repositories. Where they currently do `?: ""` or `!!` just to satisfy the old signature, they should pass the nullable value through. I'll check each one rather than rewrite them all at once, since some empty strings may be intentional as described above.

A test should pin the contract with a mock web server. Calling `homeLatest` with `adcode`, `latitude`, `longitude` and `memberId` set to null should produce a request URL with no such keys at all, while `page_no` and `page_size` are still present. A matching case with non-null values should show them encoded as before. One case for `getStoreList` and one for `commentList` with a null member id would cover the other shapes.